The calendar widget tests find the grid cell for a given day with arithmetic that is copied and slightly different in each place. The refresh-rule test works it out on its own. The tests should share one definition of where a day sits in the Monday-first grid, so that they cannot drift apart.

In CalendarWidgetsTest, `cell` is a private instance method. It adds the `offset` field, computed once from today's month, to the day minus one. WidgetRefreshRulesTest's `todayCount` repeats the same idea inline as the first weekday's value minus 2 plus the day of month. That is equivalent, but written differently, and it invites a mistake if the grid layout ever changes. I want a single helper that other tests can call. So I am making `cell` static and package-visible, which means it cannot read the instance field. I am moving the offset calculation into a small static `leadingCells()` that both `cell` and the `offset` field use. That leaves the existing `offset` users unchanged.

A comment should note that the grid starts on Monday. That explains why the leading-cell count is the weekday value minus one. Then `todayCount` can call `CalendarWidgetsTest.cell` with today's day of month. The existing widget tests that use `cell` should still pass and pin down the mapping.